The push-token helpers in Util call getSharedPreferences with a bare 0 as the mode, and they rely on a comment to say what that number means. Readers should be able to see the intent directly in the code. Any behavior change would break stored push tokens.

Right now getPushToken and setPushToken each open the "BabyTouch_BabyInfo_MOMINFO" preferences file with mode 0. getPushToken carries a comment explaining that 0 is MODE_PRIVATE. setPushToken passes 0 with no explanation at all. The value is correct, but readers have to know or look up the number. I'm switching both calls to Context.MODE_PRIVATE, which is the named constant for that same value. Stored data and behavior stay exactly as they are. Once the constant is in place, the part of the comment explaining the number is redundant, so I'll drop it. I'll keep the notes that the file name and the "PUSHTOKEN" key must match between the two methods and that "" comes back when no token is saved.

This belongs to a wider pass that replaces literal numbers with named constants elsewhere. Examples are the NoticeRecord preferences, the dialog's no-title feature, and the toast durations. I'm not adding any new constant of my own here. There's nothing new to test beyond checking that a token written by setPushToken is read back by getPushToken, and that an unset token still yields an empty string.